AddDeviceFragment registers its Bluetooth adapter state receiver in onResume through an in-house compat helper that does not state whether the receiver is exported. The receiver should be registered as app-internal, and the registration should go through the standard AndroidX library rather than a custom wrapper.

Today onResume calls ReceiverCompat.registerReceiver with the context, bluetoothStateReceiver and an IntentFilter for "android.bluetooth.adapter.action.STATE_CHANGED". That wrapper takes no export flag, so its behaviour on newer Android versions depends on what it does internally, which still needs a look. Meanwhile the rest of the codebase is moving from odd helpers such as c_2.h to ContextCompat.getDrawable. ContextCompat.registerReceiver takes the flag directly, so it is the natural replacement. I am choosing RECEIVER_NOT_EXPORTED because nothing outside the app should need to send to this receiver.

The ReceiverCompat import can go once this call no longer uses it. Other callers of that helper probably need the same treatment, so I will check them before deleting it. The filter and the onResume placement stay the same. The matching unregister in onPause is probably unaffected, but I want to confirm it exists. A test should check that the receiver is registered not-exported and still gets the adapter state change broadcast.